The Epoxy models for the inset text row, and their siblings (inset value, tag, large option), override their base-class hooks under short single-letter names such as f, a, b, c, e, p, k, h and i. They also resolve text through an equally opaque c(context) call. Nobody can tell which Epoxy lifecycle step each method belongs to. These models should override the Epoxy EpoxyModel API under its real names and signatures: bind, unbind, pre- and post-bind validation, adding to a controller, id, default layout and span size. Binding, validation and layout behaviour must stay exactly as it is today.

Today InsetTextViewModel_ applies its fields in applyToView. f(view, previouslyBoundModel) applies everything when the previous model is not an InsetTextViewModel_, and otherwise pushes only the fields that differ, text included, resolved with text.c(view.getContext()). a and b both call q(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. c(controller) calls controller.addInternal(this) and then d(controller), then checks assignedFlags.get(3). e applies all fields and p does nothing. k(id) delegates to super and returns this, h returns 2131558522, and i(totalSpanCount) returns the full span count.

The trouble is that these names say nothing about the Epoxy lifecycle. I am mapping each one to its EpoxyModel counterpart. f becomes bind(view, previouslyBoundModel), e becomes bind(view), p becomes unbind, a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, k becomes id, h becomes getDefaultLayout and i becomes getSpanSize. The text call becomes toString(context) and q becomes validateStateHasNotChangedSinceAdded.

Several of these are signature changes, not simple renames. handlePreBind takes an EpoxyViewHolder as its first parameter. getSpanSize takes totalSpanCount, position and itemCount, yet still returns totalSpanCount. The validation call takes the message first and the position second, so I must swap the arguments and not just rename the method. In addTo I am replacing the explicit addInternal call with super.addTo(controller), followed by addWithDebugValidation(controller). I should confirm that super.addTo probably performs the same registration, so the model is not added twice or skipped. The required-attribute check stays after registration, as the existing comment describes.

Keeping @Override on every method means any wrong signature fails to compile, and that is the main guard here. The same mapping has to be applied to InsetValueViewModel_, TagViewModel, LargeOptionViewModel and the other models, or they will drift apart. Tests should check several things. A bind against a model of another type applies all fields, while a bind against the same type with only the text changed calls setText once. getSpanSize returns the total span count and getDefaultLayout returns 2131558522. addTo still throws when the required attribute is unset, and the two validation messages are unchanged.